The reading tests carry their own private copies of small view and intent helpers: finding a WebView under a view, picking the next started activity of a given class, and clicking a view by its text. Other test classes keep near-duplicates that differ in small ways, such as whether a view must be shown or which queue of starts is read. I want one shared set of such helpers for all app tests. Separately, the comment test's wait for the new comment passes too early, because the comment input box itself still shows the typed text. It should only pass once the comment appears in the list.

Right now this test class defines three static helpers of its own. webView walks a view tree and returns the first WebView. next(Activity, Class) drains shadowOf(from).getNextStartedActivity() until it finds a start of the requested class, skipping the home screen's daily pop-up, and throws an AssertionError otherwise. clickText clicks every TextView under a root whose text matches exactly. The stores tests have their own started, text and find helpers that do nearly the same jobs with small differences, such as checking isShown. The base class is gaining shared versions: launcher-style startup, started and next read the application-wide start queue, since Robolectric keeps a single queue of the app's starts. So these per-class copies should go.

I will drop webView, next and clickText from this class, together with the ViewGroup import that only they used. The life-story test will instead look up its WebView under R.id.lifeContent through a generic typed view finder in the base class, so one tree walk serves any view type. Calls such as next(article, CommentsActivity.class) keep their two-argument form, so the base class needs an overload with that shape. It probably just ignores the activity, as started(Activity, Class) does. I still need to confirm that the overload exists there. clickText also has to live in the base class, because the stores test's click now delegates to it. The other way, keeping these helpers here and having other classes import them from ReadingTest, would tie unrelated tests to this one class. It would also leave two different meanings of "next start".

Reading the application's start queue instead of the activity's should give the same result here. Robolectric shares one queue, so the daily pop-up is still skipped by the class check. The failure message still names the missing class. One difference to watch is that the base class's next takes Class<?> rather than an activity subclass, and nothing depends on that.

The comment test has a real flaw. It types 写得真好 into article_detail_comment_confirm_et, clicks confirm, then waits until texts(comments) contains that string. That search covers the whole activity, including the EditText, which probably still holds the typed text. So the wait can succeed at once, before the server has answered or the list has refreshed. The later check on portal.comments() could then race with the request. Narrowing the search to R.id.comments_main_list_lv makes the wait mean what its message says: the new comment is in the list.

As a test, the comment case should fail if the list never shows the new comment, even though the input box still holds it. The life-story case should still find the WebView and see a page loaded through loadDataWithBaseURL. Every test that used next or clickText should behave as before: it should skip the pop-up and find the right start, and it should fail with the "no … started" message when none occurs.